The item click listeners box the int position with a project-local helper, IntBoxer.box, when they build the join point's argument array. Every such listener should use AspectJ's own runtime boxing helper, as woven code does. That keeps the listeners consistent with the AspectJ runtime instead of relying on a separate local utility.

Right now ExpressItemClickListener.onItemClick builds a JoinPoint through Factory.makeJP. It passes an Object[] holding the View, IntBoxer.box(position) and the LogisticsList. Then it hands everything to throttleClick along with SingleClickAspect.getInstance(). The int has to be boxed to fit in the Object[], and the AspectJ runtime already provides Conversions.intObject in org.aspectj.runtime.internal for this. I'll use that and add the import. The other approach would be to keep IntBoxer and adjust it, but that keeps a second boxing path alive for no gain.

The argument order stays v, position, logisticsList, since the throttle looks through these args for the View. The same swap has to happen in the sibling listeners: TeamDetail, Notice, LiveGood and LiveGoodType. Once that's done, whether IntBoxer still has callers needs a look. A test should check that the join point's args still hold an Integer equal to position at index 1, and that click throttling still works.